The storage metrics reporter still reads its settings through the old accessors on the global CIPS config: the threshold map, the MMKV trim config, the clean-opportunity config and the large-storage report switch. The config object now exposes these settings under different accessors, so the reporter is out of step with it. The reporter should read the same four settings through whatever the config currently provides, so that thresholds, MMKV trimming, clean opportunities and the large-storage directory scan keep behaving as they do today.

Right now the reporter's configuration step pulls four things from CipsGlobals.config. It takes a map of doubles to fill o.c and o.d, leaving them unchanged when the map is null and applying defaults only when the map exists but lacks a key. It takes a JSON object whose "enable" flag sets o.e and drives the MMKV trim setup. It takes a second JSON object for clean opportunities, logging under "FileMetricsConfig" when that object is null. When reporting sizes, a boolean decides whether to run DirectorySizeCalculator.scanDirectory over the app's data directory and the external files directory.

The config object's surface has probably been reshaped, so I am pointing each read at its current accessor: getWeights for the map, getReportJson for the trim object, getConfigJson for the clean-opportunity object, and isIdleCleanEnabled for the scan gate. I am not changing anything downstream of these reads. The null checks, the "enable" default of false and the rounding of MB to two decimals all stay as they are. I still need to confirm that each new accessor returns the same payload shape the old one did. In particular, the trim logic must still find its "enable" key in the object it receives, and the clean-opportunity parsing must still see the fields it expects. Other callers of the old accessors elsewhere in the project probably need the same update.

A test should stub the config and check several things. A null map leaves o.c and o.d untouched. A map without the keys yields the defaults. A trim object with "enable" true sets o.e. A null clean-opportunity object only logs. Turning the gating boolean off skips the directory scan entirely.